Three quiz behaviours are wrong. Using the hint a second time on the same multiple-choice question can hide nothing new, because choices the first hint already hid count towards the two it should hide. A best score that equals a listed high score gets the rank below it instead of sharing that place. Pausing the app while the answer result is on screen and then resuming restarts the question's countdown instead of finishing the one-second pause before the next question. Each hint should hide two more wrong choices, ties should share the rank, and resume should continue the step that was running.

The hint loop, lambda638, runs once per choice button. It hides a button when the counter in Lit132 is below Lit36 and the button's text differs from the correct answer in Lit35. It then bumps the counter and sets the button's Lit51 property, probably visibility, to false. It never checks whether the button is already hidden, so a second use can spend the whole count on buttons that are already gone. I add one more condition: the button must still be shown, meaning Lit51 is not false. I prefer this to resetting or reshaping the counter, because the loop then stays a plain "hide the next shown wrong choice". The correct answer can still never be hidden. If fewer wrong choices remain shown than the count allows, the loop hides what it can and stops.

The rank loop, lambda645, takes the first listed score that the best score passes. The comparison in Screen1$frame2 uses numGrt, so a best score that ties a listed score moves one rank down. Switching to numGEq with ">=" fixes the tie case. Renaming the method to isAtLeastListItem, and changing its selector dispatch to match, keeps the name honest. The comment on lambda645 should say "reaches".

In TaifunTools1$ActivityStateChanged, when the game gate in Lit90 is set, the handler turns Lit53's Lit28, probably the question timer's enabled flag, on or off with the resume state, and it does the same for Lit92. It never touches the one-second wait timer, Lit27. If the player pauses while LabelHasil (Lit44) shows a result, resume re-enables the question timer, and the wait timer is not controlled here at all. I decide which timer to run from whether LabelHasil's text is empty: a non-empty text means we are in the wait. On resume, only the matching timer gets enabled. On pause, both get disabled. Lit92 keeps following the resume state exactly as before. This relies on LabelHasil being cleared whenever a question starts, which probably holds but is worth a look.

Tests should pin down each case. For the hint, using it again on the same question should reduce the shown choices by two more and keep the answer visible. For the rank, a best score equal to the top listed score should give rank 1. For the timers, clicking ButtonCek, pausing, waiting 30 and resuming should leave question 1 with its time unchanged and "Salah!" still shown. One more second should then move to question 2 with a fresh 20.